The network-state updates report the opposite of what they should: while the device is online the flow emits the "unavailable" flag, so anything observing connectivity sees true when offline and false when online. The pushed value must mean "connected", matching the app's current-state check.

Right now NetworkStateCallback answers onAvailable, onCapabilitiesChanged and onLost the same way. It asks connectivityChecker.isNetworkUnavailable() and sends that Boolean to stateSink through ChannelSends.trySend. NetworkStatus is becoming the app's ConnectivitySource. Its current() returns isConnected(), and its getUpdates() hands out networkUpdates, which this callback probably feeds. So the snapshot says "connected" while the stream says "unavailable", and subscribers get inverted states. The fix is to send isConnected() in all three callbacks so the stream and current() share one meaning.

I keep re-reading the checker on every callback instead of hardcoding true in onAvailable or false in onLost. The status does not depend on which network fired, and after onLost another network may still be the default. I still need to check that any consumer which inverted the value itself is updated. A test should drive each callback with the checker online and offline and confirm the sink receives the same value as current().